Order detail and several other screens still drive their adapters through Java-style setter and getter calls: setOrderDetail, setCartPrescriptions and getCartPrescriptions, setCart, setWall, setCities, setCallback and similar. These adapters and helpers are being moved to plain Kotlin properties, so the old call sites no longer fit and read awkwardly next to idiomatic Kotlin. The call sites should be brought in line, with property assignment and property reads instead of explicit set and get calls. What each screen shows and how it behaves should stay exactly as it is now.

OrderDetailActivity talks to its adapter through explicit accessor calls. On an OrderPrescriptionUploadEvent from the bus it reads getCartPrescriptions, appends the event's prescriptions through a sequence and hands a new mutable list back to setCartPrescriptions. The MAIN and UPLOAD_PRESCRIPTION branches of the detail observer each call setOrderDetail. The delete observer passes setCartPrescriptions the current list minus response.data, and List minus drops only the first equal element. Since the adapter is becoming a Kotlin class with public var properties, these calls become plain assignments to orderDetail and cartPrescriptions, and reads of the cartPrescriptions property.

I am keeping the expressions exactly as they are and changing only the accessor form. The append still goes through asSequence before toMutableList. The delete still relies on List minus removing a single match. totalPrice is still set only in the MAIN branch, so it stays 0 until the first MAIN result. A more idiomatic rewrite, such as mutating the list in place, would skip whatever the adapter does when the property is assigned, which is probably a refresh. So I keep replacing the whole list on every assignment.

The same conversion runs through the other callers: onRetry in OrderListFragment, callback and cart in OrderSummaryFragment, wall in RefillOrderListFragment, cities and the permission dialog's callback in SelectLocationActivity, and drug, diseases and the view-model LiveData properties in MedicineDrugActivity. The property setters still need a look to confirm they notify the RecyclerView as the old setters did. Tests should check that an upload event appends to the existing prescriptions, that a delete removes only one matching entry, and that a MAIN result sets both orderDetail and totalPrice.